The main screen's view model still talks to the old navigation, persona, flags and tracking types. Those types have since moved or been renamed: the bottom navigation event use case and event, the main screen's navigation arguments, the persona model, and the performance tracking calls. The view model no longer lines up with the rest of the app. It needs to use the current APIs and keep its behaviour: tab reselection events, the paid-sharing roadblock check, the one-time AutoLogin report, the verification notification gate, onboarding-skip updates, and the menu-click navigation metric.

Today MainViewModel takes a MainBottomNavigationEvents use case and builds MainNavigationEvent.TabReselected for it. It reads MainNavArgs for three things: the offline flag, the first-launch flag and whether the verification notification may show. It types the current persona as PersonaHolder. It calls metricTracker.track with TrackingController.Status.Finished. All of these are out of step with the modules around it. The bottom navigation contract is now MainBottomNavigationTriggerEventUseCase, whose Params wraps a single navigation.MainBottomNavigationEvent. The persona type is app.profile.settings.Persona. The screen's flags come in as app.ui.AppFlags. The fragment has also moved to the new navigator type and the new bottom bar arguments, so the view model has to follow.

The tab reselect path keeps its shape. When the clicked section equals the previous one, I send TabReselected with the section id as both the current and clicked tab names, and position + 1 as the clicked position, because the new event documents that the position counts from 1. I only swap the use case, Params and event types.

For the navigation arguments, I replace each old property with its AppFlags accessor. isInOfflineMode becomes isDismissible(), isFirstLaunch becomes isRequired(), and canShowVerificationNotification becomes isAvailable(). Those names do not obviously say the same thing as the old ones. Before I rely on them, I need to check in AppFlags that each accessor really carries the meaning the surrounding comments describe. The comments still describe offline mode and the first-launch AutoLogin. The roadblock use case now takes Params with isAdult and isDeeplink. The adult check becomes currentPersona?.type == Persona.PersonaType.Adult, and a null persona still yields false. The local isInOfflineMode value feeds isDeeplink. That pairing is another spot to confirm against the use case's meaning rather than assume.

Other field renames follow the new models. The profile tab state now exposes id and avatar.id instead of profileId and avatar.avatarId, and OpenWhosWatching still receives nullable values when there is no profile tab. UpdateOnboardingStatusUseCase.Input now names its fields personaId and onboardingStatus, and the value passed stays OnboardingSkipState.Skipped with the persona's id. For tracking, the menu click metric is a PerformanceMetric.Navigation.Interaction of type MenuClick, which is a TrackingMarker. I end it with stopTracking and TrackingController.TrackingStatus.Finished.

I could keep the old names alive as thin adapters that forward to the new types, so the view model would barely change. I prefer to move it directly. Adapters would keep two vocabularies for the same events and flags. The fragment is already moving to the new names in the same sweep, so the adapters would not spare any churn. The DI wiring that provides MainBottomNavigationTriggerEventUseCase and AppFlags to this constructor probably needs updating too, and I should check it.

Tests should pin the observable behaviour. Reselecting the current tab at position p emits one TabReselected carrying the section id twice and p + 1. Selecting a different tab emits nothing. AutoLogin is reported once per view model, even across repeated screen loads. The roadblock use case receives isAdult true only for an adult persona. Skipping onboarding sends Skipped with the persona's id. A menu click stops the Navigation metric with Finished.